The WeChat bind dialogs inflate their layouts and find their views by raw integer resource IDs such as 2131427546 and 2131298160, instead of by named resources. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the dialogs would then inflate the wrong layout or crash when a view lookup fails. The numbers also say nothing about which view is meant. The menu, authorization and bind-success dialogs should refer to their layouts and views by resource name, so they stay correct across builds and are readable.

Right now `WeChatBindDialogs` has three dialog builders: `showMenuDialog`, `showAuthDialog` and `showBindSuccessDialog`. Each calls `LayoutInflater.from(context).inflate` with a bare integer, then calls `findViewById` with more bare integers to reach the cancel, confirm, nickname and "sync now" views. Those integers are values from the generated `R` class. The compiler inlines them, so nothing ties them to the current resource table. If the resources are regenerated and the numbering shifts, the code still compiles but points at the wrong layout or a missing id. That means a wrong screen, or a null `TextView` followed by a NullPointerException on `setOnClickListener` or `setText`. This is the core problem, and it is why named references matter here and are not just tidying.

The fix is to import `com.ixvorio.fenxiao.R` and replace every literal with its symbolic name. The layouts are `R.layout.dailog_banding_chang_weixin_bottom_layout`, `dailog_banding_chang_weixin_layout` and `dailog_banding_weinxin_results_layout`. The ids are `tv_countermand_weixin_bottom`, `tv_bound_in_micro_letter_weixin_bottom`, `tv_abolish_chang_weixin`, `tv_alright_chang_weixin`, `tv_context_banding`, `tv_abolish` and `tv_synchronize_now`. The misspellings "dailog" and "weinxin" need care. They have to match whatever names the resource files actually use, so I'll check each name against the XML rather than correct the spelling. I won't fix the numbers in place or look them up at runtime with `getIdentifier`. Fixed numbers would stay fragile, and runtime lookup gives up compile-time checking for no benefit.

The main thing to get right is the mapping itself. Each old number has to become the resource it actually pointed to, not one that merely looks plausible. For example, cancel versus confirm in the auth dialog, and `tv_abolish` versus `tv_synchronize_now` in the success dialog. If any two are swapped, the code compiles but the buttons behave backwards. I'll confirm each mapping against the generated `R` values for the current build, and against the view types the layouts declare, since the code casts to `TextView`. The dialog logic stays as it is. That includes the `isShowing` checks before dismissing, the `weChatName` tip text, and the sync request. Only the resource references change.

This is not isolated to one file. The same pattern of hard-coded ids appears in `@BindView` annotations in `ResultMoneyActivity` and `MineFragment3`, and in `findViewById`/`inflate` calls in adapters like `ClassifyMainAdapter`. Those files get the same treatment and the same `R` import. Any other file still using literal resource numbers probably needs a look too, because one leftover will break the next time resources are regenerated.

For verification, the first check is that the project compiles: every symbolic name must exist in `R`. Beyond that, a UI or instrumentation test should open each of the three dialogs. It should confirm that the expected views are found and are non-null, that cancel dismisses the dialog, and that the success dialog's nickname view shows the bind message with the WeChat name. A good extra check is adding an unrelated resource, rebuilding, and confirming the dialogs still behave the same, since that is exactly the case the literal ids fail.